The SDK-type filter in the legacy package manager app expects the required sub-package to start with "+" or "-". Any other form silently rejects every candidate. Matching should follow the SDK type's own "with"/"without" setting against the plain inner ID, so valid SDKs are not filtered out.

Right now analyzeSdkTypeRequirement takes getRequiredSubPackage(), strips the first character, and matches what remains against the inner IDs of the candidate's contained packages. It then reads that first character as the mode: "+" means the sub-package must be present and "-" means it must be absent. Any other leading character falls through and returns false. So if getRequiredSubPackage() yields a bare ID and the direction is carried by isWith(), the first letter of the ID gets eaten and every candidate is rejected. That looks like the reason the filter rejects valid SDKs.

I'll compare the full getRequiredSubPackage() string against getInnerId() and accept the candidate when sdkOption.isWith() equals the match result. That puts the direction in one place, the SdkType, instead of a sign parsed from a string. It also removes the case where an unknown sign causes silent rejection. I still need to check that getRequiredSubPackage() never carries a sign any more, because a leftover "+" would now never match. Tests should cover four cases: a "with" type with and without the sub-package present, and a "without" type with and without it.